When a call fails because the login is no longer valid, the app drops the token and opens the login page. The trouble is that the calls that run afterwards, now without any token, get the same token error, and each one starts another login page and signals logout again. The result is a stack of login pages. Only an actual expired login, meaning the account still holds a token the server rejects, should log the user out and open a single login page. Calls made without a token should just show the server's message.

Right now `handleErrorCode` treats every `RET_CODE_S_ERROR_TOKEN` the same way. It clears the token if `accountInfo` exists, then always calls `notifyLogout`, builds a login intent with `go_act` 0 and starts it with `FLAG_ACTIVITY_SINGLE_TOP`. The flag was meant to let the platform pass repeat intents to a login page that is already on top. Every failing call still starts an intent, though. Once the token is gone, refreshes such as the one in Mine keep hitting the same error and keep starting login pages and logout notifications.

The cause is that the code can't tell an expired login apart from a call that never had a token. So I'll make the logout branch depend on the account still holding a non-empty token: `accountInfo` is non-null and `getToken()` is neither null nor empty. Only the first failure after the token goes stale does the work. Later failures fall through to `showMessage`, which every failure still gets. With that guard the single-top flag is no longer needed, so I'll go back to plain `startActivity(PAGE_LOGIN, bundle)` and fold the private `start` helper into `startActivity`. One side effect is that a token error with no `accountInfo` at all no longer notifies logout or opens the login page. That fits the intent, because there is no login to expire.

The account test should follow the one login page and assert that `nextStarted()` has nothing more. It should then set a stale token, trigger a refresh, and check two things: the token ends up empty, and the started intent carries `go_act` 0.